Several routines in the SHA support code can hang or crash when the spectrometer misbehaves. A failed I2C read throws IndexOutOfBoundsException rather than reporting failure, and a short read is not handled. The I2C write retry loop can spin forever if the device never answers with 8. The integration-time adjustment loop never gives up if scans keep throwing. The calibration load and save leave the file open when an error occurs partway through. Each of these should fail in a bounded, reportable way so that a flaky device cannot freeze or crash the application.

Right now readI2C swallows the IOException from getSHAI2CBytes and goes on with an empty bdata. The System.arraycopy that follows then throws IndexOutOfBoundsException for any positive length, and the existing comment says as much. Even when the read works, the method copies and reports exactly length bytes without checking how many came back, so a short reply also throws. The fix I want is to return -1 from the catch and to copy only min(bdata.length, length) bytes, returning that count. That matches the "-1 on failure" convention the write path already uses, and callers get an honest byte count. I will update the @return doc to say "at most length; -1 if the read failed". I still need to look at the callers to see whether any of them assume the return value always equals length.

In the I2C write, once the first setSHAI2CBytes returns 8, the code loops on two-byte writes until one returns 8. There is no limit, and the comment points out that writeToShaEeprom does have one. I could add a retry counter, but the sensible choice is the same wall-clock bound used there: take a start time from System.currentTimeMillis() before the loop and return -1 once more than 5000 ms have passed. I put the check after the result == 8 test, so a success that comes in right at the deadline is still returned. The first pass always makes a write, because result is reset to -1 and the elapsed time is near zero.

The integration-time loop stops on maxVal, intTime or k < 10. But k++ sits at the end of the try block, after the scan. When setIntegrationTime or the scan throws, the catch prints the stack trace and k never moves. If maxVal and intTime also stay the same, the loop never ends. I will move the increment to the top of the loop body, before the try, so every attempt counts whether it throws or not. The bound stays at ten passes, and a success now counts the same as before.

For the calibration file, getCalibrationData and the save routine call close() only on the normal path. An IOException from readLine or write skips the close and the outer catch just drops it. A NumberFormatException from Double.parseDouble is not caught there at all. I will wrap the body in try/finally so the reader or writer is always closed, and leave the outer catch (IOException e) as it is. With the finally in place, a malformed number still propagates, but the file handle is closed first. The format of the file, the line order and the missing trailing newline stay unchanged.

Tests should check several things. A mocked spectrometer whose I2C read throws should make readI2C return -1 with no exception, and a short reply should return the shorter count with only those bytes copied. A write mock that returns 8 only on the first call should give -1 after about five seconds. An integration-time run where every scan throws should stop after ten attempts. A reader that fails mid-file, or hits a non-numeric line, should still end up closed.